The tab setup in MainActivity uses local variable names that no longer match what the tabs show. The home tab is called `tab1`. The favourites tab is called `tab_wishlist`. The about-app tab at position 3 is called `tab_language`. Anyone reading or extending the tab setup is misled about which tab is which. I want each tab variable named after the tab it creates, with no change to what the app shows or how the tabs behave.

The method in MainActivity builds each tab the same way. It inflates `custom_tab`, sets an image selector and a title string, creates a tab on `binding.tabsMainFragment` with that custom view and empty text, then adds it at a fixed index. Only the first is selected. The variable names have drifted from the content. The tab using `R.string.home` at index 0 is `tab1`. The one using `R.string.favourites` at index 1 is `tab_wishlist`. The one using `R.string.about_app` at index 3 is `tab_language`. Those names probably survived from earlier tab sets. They make it easy to wire up or reorder the wrong tab later.

I'll rename them to `tab_home`, `tab_favourites` and `tab_aboutApp`, matching each string resource. Indices, selection flags and resources stay exactly as they are. I'll leave the tab at index 2 alone, since its naming isn't in question here. These are locals used only in the following `addTab` call, so a rename doesn't reach outside the method. I could pull the repeated inflate-and-add block into a helper. That is a larger refactor than the confusion calls for, so I'll keep it as a plain rename. Nothing functional changes, so no new test is needed. A quick check that the tabs still appear in the same order, with home selected, is enough.